Choosing a profile picture on the screen where a user sets a nickname and icon does not carry through. After picking an image from the gallery and confirming, the nickname is saved on the backend and in the user's settings and handed to the Mine tab, but the chosen picture never appears in the round avatar on that tab. Users expect the image they just picked to show as their avatar right away. The Mine tab should display the chosen picture at its real size, and a test should cover the whole path from picking to display.

Today the existing test only checks the nickname. It fills in select_name, taps select_ok, waits for SelectIconActivity to finish with result code 2, and checks that the backend's users row and UserConfig.instance().nickname_l read "小李". Nothing covers the picture. The avatar on the Mine tab is probably loaded through AsyncBitmapLoader, which opens every address with new URL(url).openStream(). A chosen picture is a file on the device, and if it reaches the loader as a bare path, URL rejects it because there is no protocol. The exception is printed, the bitmap stays null, and img_circle keeps its placeholder.

I'd rather teach the loader to read a local file than upload the picture first and hand the tab a URL. The loader already decodes off the main thread, calls back on the main looper and caches in memory, so local paths get all of that for free. I check Uri.parse(url).getScheme(): when it is null I open a FileInputStream, otherwise I keep the URL stream. http addresses and any other scheme behave as before. The loader's class comment should say that a string without a protocol is a local path. I still need to look at how SelectIconActivity turns the returned content or file Uri into a path and where it stores it for MainActivity to read.

The test should write a real 7×5 PNG into the cache dir, tap select_icon, answer the started activity with RESULT_OK and that file's Uri, then save the nickname as before. Next it builds MainActivity, taps menu_bottom_4, and waits until img_circle holds a BitmapDrawable 7 wide. Then it asserts the height is 5. The odd size rules out a placeholder or default image passing by chance.